Setting a new image on the scalable view while an earlier blurred transition is still on screen can crash with a "trying to use a recycled bitmap" error. The old blurred bitmap should stay drawable until the new blur replaces it, without leaking bitmaps otherwise.

Right now recycleBlur() calls blurBitmap?.recycle() immediately, then nulls blurDrawable, blurBitmap and transitionDrawable. It runs before a new blur starts. But a new image deliberately keeps the earlier blurred transition showing until its own blur finishes. So the view is still drawing transitionDrawable, which wraps the bitmap that just got recycled. The next draw then touches a recycled bitmap. Recycling may also happen off the UI thread relative to drawing.

I capture the bitmap and the current transitionDrawable, then post to mainHandler. On the main thread, I recycle only if super.getDrawable() is no longer that transition. If the transition is still displayed, I leave the bitmap for the garbage collector. I chose this over deferring recycling to the moment the new blur is swapped in, because that would need extra bookkeeping across both paths.

mainHandler can be null, and in that case nothing is recycled. That is acceptable because the GC still reclaims the bitmap. The comment near blurStartTime should say "dropped" rather than "recycled".

Tests should pin down two things. Swapping the image mid-transition draws without error. Clearing the blur when the transition is no longer shown recycles the bitmap.